The bundled other-fees layout loads entries as plain maps, while the server sends them as PriceBean. Because of that, every caller that uses the fee layout has to round-trip entries through Gson JSON to turn them into PriceBean. This is wasteful and repeated in several view models. Loading the bundled fees should give PriceBean entries directly, so callers treat both sources the same way.

Right now Ama4sellerUtils.loadOtherFees parses other-fees.json as a HashMap<String, Any>, so each entry comes back as a Gson-built map and not a PriceBean. To hide that mismatch, ProfitCostViewModel.localOtherFees serialises the whole map back to JSON and parses it again with a TypeToken for HashMap<String, PriceBean>. CostDetailViewModel and OtherFeeViewModel do the same round-trip on the "ORDER" entry alone. The round-trip exists only because the loader picks the wrong element type. So I'm fixing the type at the source: the TypeToken in loadOtherFees becomes HashMap<String, PriceBean>.

Every caller then just casts. localOtherFees casts the loaded map to HashMap<String, PriceBean> with an unchecked-cast suppression, and the Gson TypeToken import goes. The "ORDER" lookups become nullable casts to PriceBean, so a missing entry still gives null and the existing null paths keep working. A test should pin down that loadOtherFees returns PriceBean values with groups and items filled in. It should also check that a layout with no "ORDER" entry still yields no group rows. Other callers of loadOtherFees probably expect Any and still need a look.